The watchlist home-screen widget's row factory keeps its list as followed-security wrappers, and every row reaches through `.security` to get the name, bid, change percentage, country and id. The widget's data is moving to plain securities, the same kind of simplification the portfolio widget data is getting with positions. The factory should hold and render plain securities directly. Each row should look and behave exactly as it does today: name, value or percentage depending on display mode, "-" for US-country securities under the existing session check, and the tap extra carrying the security id.

The factory currently stores `securities` as a list of `FollowedSecurity`. In `getViewAt` it works from the item, named `followedSecurity`, and goes through its nested `security` for every field. When `displayMode` is `SecurityDisplayMode.VALUE` it formats the bid with `numberFormats.format`. Otherwise, including when there is no widget data and `displayMode` is null, it uses `formatPercentage` on `changePercentage`. It decides `isInstrument` from the country code matching `Locale.US.country` together with `!d6_2.i(userSession)`. It sets the name and the value, or "-", hides the shares view, and puts the id under "LIST_EXTRA_POSITION_ID" in the fill-in intent. None of that logic needs the wrapper. Only the security inside it is ever read, so the wrapper is just indirection.

I'll switch the import and the field type to `Security` and drop the `.security` hop in each access. I'm keeping the local name `followedSecurity` to keep the edit small, even though it now holds a plain `Security`. Renaming it is optional. The other option would be to keep `FollowedSecurity` and map at the edges. That keeps a type the widget doesn't use and works against the direction the portfolio widget data is taking, so I'm not doing it. `d6_2.i` is an unclear helper and I'm leaving its use untouched. The null `country` still falls through the safe call, so securities without a country keep showing their value.

Whatever fills `securities`, probably in `onDataSetChanged`, and whatever builds the widget data has to hand over `Security` objects now. I still need to check those producers. A test should feed a few securities and check four things: the name text, value versus percentage for each display mode including a null mode, "-" for a US security when the session check is false, and the id in the fill-in intent.